The detail layout binding no longer lines up with the rest of the binding classes. Sibling bindings now take a LifecycleHost in setLifecycleOwner, and this one still extends the old base and accepts a LifecycleOwner. The detail screen's binding, and the action bar it includes, need to compile and pick up lifecycle changes the same way as the others.

DetailLayoutBindingImpl currently extends DetailLayoutBinding. Its setLifecycleOwner override takes a LifecycleOwner, calls super, and passes the same owner to actionBarDetailLayout. The related binding classes now declare setLifecycleOwner with a LifecycleHost parameter. ActionBarDetailLayoutBinding is one of them, and it also extends DetailLayoutBinding. So this override probably no longer matches what the superclass declares, and the owner cannot be handed on to the included action bar binding with a matching type.

I am switching the superclass to DetailLayoutBindingBase and changing the parameter to LifecycleHost. The slot layout stays as it is, with the container in slot 1 and the included action bar in slot 2. I keep the forwarding to actionBarDetailLayout, because otherwise the included layout's bound values would not follow the lifecycle. I still need to check that DetailLayoutBindingBase exposes actionBarDetailLayout and has a constructor signature that matches the super call. A test should check that setting a lifecycle host on the detail binding also sets it on the included action bar binding.